Logger2 can log an error with a tag and a message, or a throwable under the default tag, but not a tagged message together with its throwable. Callers need all three in one call so the message, its own tag and the stack trace land in a single log entry.

Logger2 keeps its helpers in a companion with @JvmStatic. Its error overloads take a tag and message, a message alone, or a throwable alone, and all forward to Log.e. The throwable-only variants, including exception, logException and logError, log under DEFAULT_TAG and use t.toString() as the message. So a caller with its own tag, a meaningful message and an exception has to either lose the trace or drop to Log.e directly. The Java Logger already has an e(tag, msg, t) form, and code moving between the two probably expects the same shape here.

I'll add an error(tag, msg, t) overload with @JvmStatic so Java callers can use it like the others. It passes msg.toString() to match the neighbouring overloads, so a null message logs as "null" instead of failing. A null tag or null throwable goes straight to Log.e, as the existing overloads do. A test should check that tag, message and throwable all reach Log.e.